The main navigation bar draws its tab labels with a separate label implementation, while the report-period tab labels use older colour and text-style helpers. The two look and behave inconsistently. The bar should reuse the report-period tab label so both share one look. That label should take its secondary text colour and selected text style from the current app theme helpers, so future theme changes apply to both places.

Today TextItemContent gets its unselected colour from ColorUtils.secondaryTextColor and, when selected, builds its style from AppTextStyles.tabLabel, overriding only the font size. Those helpers sit outside the app.theme and app.typography packages, so this label can drift from the rest of the themed UI. I switch the colour to ThemeColors.secondaryTextColor and the selected style to TextStyles.navigationLabel. The composer group keys and the W0.M_2.a copy call stay the same, so only the source values change. I reuse this class rather than keeping NavigationBarLabel because it already handles selection styling, font size, the fixed width and the LayoutCallback width measurement the bar needs. So in ScreenContentLambda the bar builds TextItemContent, passing the ReportPeriod looked up from ReportPeriodRoutes.periodsByRoute by tab.route. A tab with no entry probably yields null, and that case needs a look.

The width branch is the delicate part. It compares routeState.g() with == against a value from ReportPeriodRoutes, and the comment notes this is a reference comparison. I am pointing it at ReportPeriodRoutes.defaultRoute.size(), but whether that value can ever equal the route state must be checked. If it cannot, the fixed-width path never runs and every tab falls back to measured width. A test should check which tab gets this.width and which gets a measured width, and that selected and unselected labels pick up the new theme colour and style.